The history screen has several problems. When I pick a custom date range with the range picker and my phone's timezone is west of UTC, such as New York, the period button and the request show each chosen day one day too early. When a history page contains an operation with no receipt id, the whole page fails to parse. Nothing is logged, and the list keeps showing the old rows. Custom ranges should keep exactly the days I picked in any timezone. An operation without a receipt should still appear, just without its receipt button, and parse failures should at least leave a trace in the log.

In the custom-period branch, the date range picker's positive-button listener does `rangeStart = Date(selection.first!!)` and the same for `rangeEnd`. The picker reports each chosen day as the epoch milliseconds of that day's UTC midnight. West of UTC, that instant falls on the previous evening in local time. So `sdf.format` prints the previous day, and the range sent by `requestStatUpdate` is shifted too. The other periods already keep local-midnight dates, so this branch is the odd one out.

My fix is a small helper, `localDay`. It reads year, month and day from a UTC Calendar and sets them on a cleared local Calendar, which gives local midnight of the same calendar day. I could instead add or subtract the zone's raw offset, but that breaks around DST transitions. Going through calendar fields avoids that arithmetic entirely. Clearing the local calendar first also zeroes the time fields, so the result is exactly midnight, the same form the other periods use. East of UTC the old code happened to land on the right day, and the helper keeps that.

In the history parser, `entry.optString("receiptId").toLong()` throws NumberFormatException when the field is missing, because optString then returns an empty string. That exception is not a JSONException, so it escapes the catch blocks. I am changing it to `toLongOrNull() ?: 0L`, because the subview adapter already treats a receipt id of 0 as "no receipt" and hides the button. I am also adding a Log.d call to the empty JSONException catch and to the UnsupportedEncodingException catch, so a bad page leaves a trace in the log.

In the adapters, a reused holder should clear a stale icon by passing 0 to `setCompoundDrawablesWithIntrinsicBounds`. A replacing page that is shorter than the old list should mark the surviving rows changed before removing the tail, and `distanceInfo` should be made visible again on bind. Tests should pin several things down. With the default timezone set to America/New_York, choosing two days in the picker should put exactly those days on the period button. Feeding three rows and then a two-row first page, with no receipt ids, should leave two rows showing the new data.